The periodic-table and molecular-weight screens keep their state in two EquationCanvas fields named `blinking` and `busy3`. Neither name says what it tracks: one is set while the periodic table is the active view, the other once a table page (an element's info or a result page) is on screen. Tests and other code that read these flags are hard to follow and easy to get wrong. The flags should have names that describe what they mean.

In the tests, after -5 from the tools grid the current EquationCanvas has `blinking` set, and that is the sign that the periodic table is up. A second -5 sets `busy3`, and the canvas then holds the info or table text, such as `Calculator.infoCaption[0]` or `Calculator.tableText[0]`, in `expression`. Going back with -7 returns to the state where `blinking` is true, and another -7 returns to the grid. The molecular-weight editor follows the same pattern: -5 shows the result page with `busy3`, and -7 brings the formula back with `blinking`. So the flags mean "periodic table mode" and "a table page is shown". The current names suggest an animation and an unnamed busy state, which is misleading. I rename them `periodicTableMode` and `tablePageShown`.

This is a pure rename. The behaviour, key handling and test expectations stay exactly as they are. I have to update every reference in EquationCanvas and anything else that reads or writes these fields, probably the key and paint code in that class and maybe Calculator. A field rename fails to compile where it is missed, so the build catches any leftovers. The existing tests already cover the transitions, including the 18-row scroll where `lineIndex` ends at 17 and the return to the same `SolverCanvas`, so they only need the new names. No new assertions are needed.